On the sign-in award screen, the first day's cell after signing in should be readable. Its day label and earned points are drawn white on a fill and may be too faint. The test should check that this text meets normal text contrast, not only that the sign-in succeeded.

The MineJobsTest sign-in test waits for the SignSuccessDialog and checks the total score ("5") and continuous days ("1"). It never looks at how the signed day cell in flow_sign_day is drawn. The first child of that flow is day 1, which is signed by now and shows white text on its fill. If that fill is light, the tv_day and tv_score labels are hard to read, and nothing in the current test would catch it.

TestSupport is gaining a contrast(View) helper. It takes a text view's current text colour and the colour under it, meaning the view's own solid or gradient background, else its parent's. I use that helper instead of a local copy. These are plain text labels, so I ask for at least 4.5 rather than the 3 used for the larger answer labels elsewhere. I check both labels of the first cell. Probably the fill is a GradientDrawable, which under() reads through getColor(). If the cell's fill is some other kind of drawable, under() falls back to the parent's colour, so that fill still needs a look.